Many list and detail screens carry casts that do nothing: `(String)` on the session hash lookup, and `(Object)` when putting `keyvalsort2` into `filterData`. They add noise and redundant-cast warnings. I'd like them gone across these screens, with no change in what gets sent or stored.

Right now each screen builds its request map by putting `"hashkey"` from `session.getUserDetails().get("hash")`, cast to `String`. In their sort handlers, three of them also put `keyvalsort2` into `filterData` cast to `Object`. The `String` cast is probably redundant because `getUserDetails()` likely returns a map with `String` values, but I need to confirm that signature before dropping the cast. Upcasting to `Object` does not change this `put` call. `ViewAllTransaction` has the same kind of cast on `iterator.next()` over a `String` iterator.

I'm only removing casts, not reworking how `postdata` or `filterData` are built. The shared pattern shows up in many files, so I'll clean each one at its existing call site. A null hash still goes into the map exactly as before. The read-back cast after `filterData.get` is left as it is.

Nothing should change at runtime. The checks are that everything compiles and that the request maps hold the same `"hashkey"` value as before.